The shared bridge and string-decoding helpers are hard to follow because their names say nothing. The handler interface that every bridge class registers in `createHandlers` is called `Handler2`. The shared decode state uses fields like `indexA`, `charB` and `countC`, which hide what each one holds. `CharShuffler`'s loop counters are `sequenceA` and `sequenceB`. I want these renamed to names that describe their role, applied consistently in every class that uses them, with no change in behaviour. Anyone reading or extending a bridge class should understand the decode routines and handler maps without tracing each variable by hand.

In this class, `createHandlers` builds a map from decoded string keys to anonymous `BridgeBase.Handler2` instances. Each one implements `invoke(List<Object>, Callback)`. The type is an interface for a callable exposed through the bridge, and "Handler2" tells a reader nothing about that. I'll rename it to `BridgeBase.BridgeFunction`. That changes the map's generic type and every anonymous class here. The same pattern appears in `AmazonBidAdapter` and probably in other `BridgeBase` subclasses, so each of those has to move in step. Otherwise the build breaks on the overridden signature.

The two decode helpers in this file lean on shared static state. In the `CharShuffler` routine, `sequenceB` starts at 4 and walks the char array. `sequenceA` is set to `sequenceB - 4` and then multiplied by `decodeKey` in the XOR. So `sequenceB` is the current position and `sequenceA` is the offset from the four-character prefix. I'll call them `position` and `offset`. The loop bounds, the `% 4` index and the arithmetic stay exactly as they are.

`decryptStringWithKey` synchronizes on `DecodeTables.LOCK` and walks the input two characters at a time. From the assignments, `indexA` is the pair index and `charB` is the first character, read at `indexA`. `charA` is the second character, read at `indexA + 1`; the letters run opposite to the order, which is a trap for anyone reading it. `indexB` and `countA` are the first character's quotient and remainder by the grid size. `countC` and `countB` are the same for the second character. So the fields become `index`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. The holder class becomes `CharPairDecodeState`, with its lock field as `lock`, because it holds per-call working state rather than tables.

The danger in a rename like this is swapping a pair by accident, since the old names were both opaque and crossed. I'll check each branch against the old code. In the same-column branch, both rows step back by one modulo the grid size. In the same-row branch, both columns step back. In the final branch, the columns swap: `first` uses `firstRow` with `secondColumn`, and `second` uses `secondRow` with `firstColumn`. This matches the old `indexB * c + countB` and `countC * c + countA`. The equal-characters branch that subtracts `by` from both characters has to stay untouched too.

The state class is shared and static, and `LoopNode` and `Value` lock on it and walk the same fields. So I'll update them together, and the lock must stay a single shared object. If one class kept synchronizing on a different monitor, the decoders could interleave on the same static fields. I'll not restructure this into local variables now. That would be a real behaviour and concurrency change, better done separately from a pure rename. Other users of `CharShuffler` and the decode state probably exist beyond the classes I've listed, and a project-wide search still needs a look.

For verification, compiling the whole project catches any remaining references to the old names. A test should pin down that `decryptString` and `decryptStringWithKey` return identical output for a fixed set of inputs, compared before and after the rename. It should cover a pair with equal characters, a same-row pair, a same-column pair and a pair in neither. It should also check that the handler maps from `createHandlers` still hold the same keys and dispatch to the same methods.